The comment click handler in the detail comment list reads a `listener` field from its holder, but the holder exposes its click callback as `clickListener`. Comment taps should reach the registered callback again, and the code should compile against the holder as it is now.

Today `CommentClickListener2.onClick` checks `this.holder.listener` and, when it is non-null, calls `onRecyclerViewClick` on it. Before that it fetches the comment at `position` from `commentList`, sets `mainCommentId` on it and tags the view with it. The holder this listener works with is probably `DetailCommentHolder`, whose callback field is `clickListener`, of type `OnRecyclerViewClickListener`. So `listener` does not resolve. The fix is to read `holder.clickListener` in both places: the null check and the call.

I'm not adding a `listener` alias to the holder, because two names for one callback invite drift. Everything else stays as it is. With no callback set, nothing is mutated or dispatched, and the analytics aspect still runs in `finally`. A test should set a click listener on the holder, trigger a click, and assert that it receives the view, `rootView` and the layout position, and that the comment's `mainCommentId` is set. It should also check that with no listener the comment is left untouched. Other click helpers on this holder probably need the same check.